The password presenter still reports every per-field validation failure through `showInputError`. The view contract it works against now exposes its per-field error method under a different name. Both the change-password and reset-password flows need to report their field errors through the view's current method. The checks, their order, the target fields and the messages must stay exactly as they are. Users should see the same inline errors on the same fields as before, and the presenter should build and run cleanly against the current view contract.

`PasswordPresenter` validates two forms. `changePassword` checks, in order:
- the old password is non-empty
- the new password is non-empty
- it has at least 6 characters
- it is not all digits
- it matches the `R.string.matches_pwd` pattern
- the confirmation is non-empty

`resetPassword` first checks that `UserInfo` has a bound phone, then that the verification code is non-empty, then runs the same new-password and confirmation checks. Every failure calls `view.showInputError(field, message)` and returns early. A confirmation mismatch is handled separately; in `changePassword` the comment says it goes to a toast rather than a field.

The problem is only the name of the view method. As I understand it, the view contract that `PwdChangeView` provides names its per-field error method `showFieldError` and takes the same field-plus-message arguments. The presenter still calls `showInputError`, so it is probably out of step with the contract. Depending on what remains on the interface, it either fails to compile or reaches a stale path. I still need to open `PwdChangeView` and its base contract to confirm that `showFieldError` is declared there with an `EditText` and a `String`, and that nothing else is expected of the presenter.

One option would be to restore `showInputError` on the view as a forwarding alias so the presenter needs no edits. I don't want that. It keeps two names for one behaviour in the contract and invites future callers to pick the old one. The presenter is the consumer, so it should follow the contract. Updating each call site in place is a mechanical rename with no change to arguments, so I prefer it to adding an adapter or a helper in the presenter.

The change has to be purely a rename. The behaviour that matters must stay put:
- The numeric check still runs before the pattern check, so all-digit input keeps its dedicated message even though the pattern would also reject it.
- The missing-phone case in `resetPassword` still reports on the verification-code field, because that form has no phone field.
- The hard-coded Chinese messages for the missing phone and empty code stay as they are.
- The length threshold stays at 6, passed as the string "6" into the formatted resource.
- The mismatch handling stays off the fields.

I'm deliberately leaving the string literals and the `view.getHostResources()` lookups untouched. Moving them into resources would be a separate change.

The task only asks for changes to the presenter. I'll still search the project for any remaining `showInputError` references, both other presenters and implementations of `PwdChangeView`, to be sure the old name is fully gone. That way the contract and its implementers agree. If an activity or fragment implementing the view still overrides the old name, it will surface at compile time, and it belongs in a follow-up rather than being patched around here.

A test should use a mock `PwdChangeView` and drive each branch of both methods. Each one should verify that `showFieldError` receives the expected `EditText` and the expected message. Key cases:
- an empty old password
- a five-character new password
- an all-digit six-character password, which must yield the numeric message, not the format message
- a pattern failure
- an empty confirmation
- in `resetPassword`, an empty phone, which must target the verification-code field

Tests should also confirm that each failure stops further validation, and that nothing calls the old method name.